When the tag page's first load fails, the loading indicator stays on screen and nothing tells the user. When loading the next page on scroll fails, the page gets stuck: the loading view stays, later scrolls never retry, and the page counter is already advanced. On either failure the indicator should go away and a "加载失败" toast should appear. After a failed scroll load, scrolling again should retry that same page.

Right now both network threads in `tag` wrap their work in a try with an empty catch for Throwable. For the initial load, an exception means `urvw(1030)` never runs, so the loading view (id 1030) stays and the user gets no feedback. For the scroll-to-bottom load it is worse. The code sets `tagbottom` to 1 before the thread starts so repeat scroll events don't fire a second request, and only the two reply branches clear it again. An exception leaves the flag set for good, so no later request can start. On top of that, `tag_page` has already been incremented for the request.

In both catches I'll post to the UI thread through `ufnsui`, call `urvw(1030)`, and show a "加载失败" toast with the same `yuiff.toast` style the page already uses for its other toasts. In the scroll case I also set `tagbottom` back to null inside that UI runnable. I'll decrement `tag_page` in the catch as well, so the retry asks for the same page rather than skipping one. I'll also update the comment about the pending flag. The test should point the api at a missing path, scroll down, and wait for the toast, for view 1030 to be gone and for `tagbottom` to be null, with the item count unchanged at 4. It should then restore the api and confirm that scrolling again loads the fifth row. The launch test should cover a first load that fails.